Signing in with Facebook only works smoothly for someone who already has an account linked to Facebook. A first-time Facebook user should get an account made for them and land in the main screen. They should be taken straight to My Account to pick their grade, since the profile has no grade or email yet. The navigation drawer should stay closed until that is done. Also, if the access token has expired while My Account loads, the user should not see a token-expired error or be logged out.

The current Facebook test in SignInJobsTest seeds the server with an existing user, Cat, who has a "facebook" connection. It walks through the OAuth dialog and then checks four things: that MainActivity opens, that the stored uid is Cat's, that the profile name is "Cat", and that a device id was registered. It never covers the case where the Facebook identity has no account yet. That is the case I need to handle: after the redirect, the app should end up with a fresh member whose uid is saved in prefs.

I am replacing that scenario rather than adding a second one. The new test seeds no user. It takes the uid to compare from MainActivity.member itself, since the server picks it. It expects the new profile to come back with grade -1 and an empty email. Then it waits until the container holds a MyAccountFragment, and it expects the app to be in trial mode while the grade is missing. Calling openDrawer must leave the drawer closed, so the user cannot wander off before choosing a grade. I use `until` for the fragment check because the switch to My Account probably happens after async loads, not right after the activity starts. The View and MyAccountFragment imports are needed for this, and assertNotEquals is no longer used.

My Account now runs loads of its own, so I need to check how they handle an expired token. In ActivitiesTest I pull the "wait until nothing answered for a second" loop out into a `settle()` helper. I then extend the token-renewal test: move the server clock four hours ahead, navigate to menu item 1, and settle. The test then asserts three things: MyAccountFragment is showing, no dialog displays error_tokenexpired, and "login state" stays true. Both loads should go through the renewal path instead of surfacing an error.